The error dialogs that load the Bangla font (for example, in the contact screen when no mail or WhatsApp app can handle the request) get their typeface through an opaque helper, f0.p_2.b. It is unclear what that helper does or how it behaves, and the same call sits in many places across the app. Font loading should go through the standard AndroidX font API everywhere, so the code is readable and maintainable. What users see should not change.

In ContactActionListener there are four error branches: the email and WhatsApp paths, each appearing twice. Each one calls f0.p_2.b(contact, R.font.banglafont) and shows the od.b_2.c dialog only if the typeface comes back non-null. The helper's name gives no hint of its contract. The call pattern, a context and a font resource id returning a nullable Typeface, matches ResourcesCompat.getFont. That AndroidX method is documented and does the same job, so I will swap the call in place and add the import.

Other classes repeat the same pattern: JobListResponseHandler2, Dispatcher, ContactFragmentClickListener, AudioPlayer, SubmitResultCallback and WeeklyJobsFragment. They should be updated together so no caller is left on the old helper. Where a file imports p_2 directly, that import becomes unused and should be dropped. AudioPlayer also uses a second unclear helper to get the no-backup directory, and ContextCompat.getNoBackupFilesDir is the matching replacement there.

I am keeping the null check exactly as it is. If the font fails to load, the dialog is still skipped silently. Changing that would be a separate behavioural decision. One thing still needs a look: ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource instead of returning null, and I should check whether the old helper did the same. A test should confirm that each error path still shows its dialog with the Bangla typeface when the font resolves.